In the pull-to-refresh layout, if the user starts a new pull while the header or footer still shows the finished result of the previous refresh or load, the indicator stays stuck on that result. It should switch back to "pull" or "release to refresh/load" as usual. Otherwise the user cannot tell when releasing will trigger a new action.

During a move event, the layout updates pullDownY or pullUpY and then calls showState to choose between RELEASE_TO_REFRESH (or RELEASE_TO_LOAD) and INIT, based on whether the offset reaches the measured height of refreshView or loadmoreView. That update only runs when the current state is INIT or the matching release state. After a refresh or load finishes, the layout sits in DONE, probably until the view finishes hiding. A drag that starts then falls through both checks, so the header or footer keeps showing the old result even as the offset grows past the threshold.

My fix is to accept DONE in both the pull-down and pull-up branches. A new drag then takes over from the finished state. The entry checks on state != LOADING and state != REFRESHING stay as they are, so an action in progress still blocks the opposite direction. A test should finish a refresh, drag down past refreshView's height before the reset, and expect RELEASE_TO_REFRESH. It should do the same for the footer, and a shorter drag should give INIT.